The student info view sometimes crashes when it is closed while a location request is still starting. The background thread that configures and starts the one-shot location can touch the location client after the view has been torn down. Leaving the screen at any moment should never crash the app.

Right now a background Thread builds an AMapLocationClientOption for a sign-in scenario in Battery_Saving mode with once-location. It then calls setLocationOption, stopLocation and startLocation, each through the field mLocationClient. The comment I'm adding records that onDestroy may clear that field on the main thread. If that happens between the thread starting and any of those calls, the field read returns null and the call throws a NullPointerException on the worker thread. That kills the process.

I'll read mLocationClient once into a local at the top of run(), return early if it is null, and use the local for all three calls. That keeps the calls on a single instance and avoids a null-check before each field access, which could still race. Making the field volatile or locking it would be heavier than this needs. One edge case remains: teardown may still happen after the local is taken, so the thread can start location on a client that onDestroy is already shutting down. I need to check whether the SDK tolerates that. A test should destroy the view right after triggering location and show that no NPE is thrown.